The pre-orders paging observer still converts the view model's state flow into LiveData through an unclear helper, j_2.a, with a stray flag argument. The conversion should use the standard AndroidX flow-to-LiveData API, as the other paging observers now do, so the code is readable and consistent.

Today PreOrdersPagingObserver turns mutableState into LiveData with j_2.a(viewModel.mutableState, AppExtKt.viewModelScope(viewModel), 0L, 2). It passes the result to AppExtKt.isLiveDataEmpty, and when that returns true it sets needsRefresh on the fragment. The j.r.j_2 import and the trailing 2 say nothing about what the call does. The same pattern appears in the shops, coupons, cities and news observers. I'm moving all of them to androidx.lifecycle.FlowLiveDataConversions.asLiveData with the view model's context and a 0L timeout, and dropping the extra argument.

Here I switch to AppExtKt.viewModelContext(viewModel), the form most sibling observers use. I still need to confirm that it returns a CoroutineContext that asLiveData accepts. The null-viewModel branch still hands null to isLiveDataEmpty, so null handling stays with that helper. The now-unused j_2 import goes away. A test should check that needsRefresh is set only when the adapter is empty and the converted LiveData counts as empty, including when viewModel is null.